The list adapters pass data binding variables using hard-coded integer ids such as 93 for callback and 9 for item. These ids are generated, so they can shift whenever a layout variable is added or renamed. When that happens, items bind to the wrong variable or to nothing. Bindings should refer to variables by name and stay correct across rebuilds.

Today the GenericListViewHolder constructor calls setVariable(93, callback), and onBind calls setVariable(9, item). A comment admits these are generated ids. The numbering depends on every variable name declared across the app's layouts, so adding one anywhere can renumber them. setVariable just returns false when the id isn't in the layout, so a stale number fails silently and the row just renders empty. The same pattern appears in the comment, chat, methane, workflow resource, questionnaire result and form field adapters, so I'm fixing them all together rather than only this one.

The generated BR class already exposes a named constant for each variable. Importing com.ralrimex.gtacv3.BR and using BR.callback and BR.item ties the code to the variable names and lets the compiler catch a rename. The now-misleading comment goes too. This only works if the layouts these adapters inflate actually declare variables named callback and item, which needs a check. A useful test binds a generic list row and asserts that the item's fields and the callback reach the view.